In the Kafka Streams single-state co-function, a key seen for the first time starts with empty state. It ignores the initial state value that the joined function declares. Results for new keys can then differ from other runners. New keys should start from that initial value. Separately, clearing value or list state should actually remove the stored entries instead of doing nothing.

Right now the value transformer wraps the store in a `KafkaStreamsValueState` keyed by the key's hash code. It passes that state straight to `atomic.function`. When nothing is stored for that key, `get` returns an empty list, so the function starts from nothing even if `enabler.initStateValue` defines a starting value. My fix builds the value state once. If `get` is empty, I seed it through `update` with each initial value, then call the function with the same state instance. I seed only on emptiness rather than always, because seeding on every record would overwrite accumulated state.

A key whose state was cleared on purpose will count as new again and be re-seeded. That is probably acceptable, but worth noting. Today `clear` is a no-op in both the value and list states, so that path never happens. I also make `clear()` delete the key, or for list state every entry whose key matches the hash code check. A test should show that a new key starts from the initial value, that a second record builds on the stored state without re-seeding, and that clear really empties the state.